A GoogleDistanceAPIElement that goes through a Parcel comes back with only its status. Its distance and duration are null, so a screen restored from saved state loses them. Both values should survive parcelling intact, as the rate dialog's restored argument already should.

Right now GoogleDistanceAPIElement's writeToParcel writes only status, and the Parcel constructor reads only status back. The comments admit that distance and duration are null after unparcelling. The root cause is that GoogleDistanceAPIDistanceDuration isn't Parcelable, so there was nothing simple to write for those two fields. Once that type implements Parcelable (text as a string, value as a long), I can write distance and duration with writeParcelable after status. The constructor then reads them back in the same order with readParcelable, using that class's class loader. writeParcelable handles null, so an element whose distance or duration is missing (for example a status that isn't OK) still round-trips, just as null. I could flatten text and value inline instead, but that would duplicate the nested type's layout and get null handling wrong.

The same gap exists in PossibleRate and PossibleRateResponse, so they get the same treatment along with DistanceDuration. A test should build an element from JSON, pass it through a Parcel, and check that the distance value 4527 and the duration text "11 min" survive.